In the error branch of the dub API response parser, the local variables have unclear names like `iresultCodeErrorCode` and `ex`, so it is hard to tell which is the business error code and which is the error message. Give them descriptive names so the failure handling reads clearly, with behaviour left exactly as it is.

In the failure path, the parser starts an int at -1 and tries `Integer.valueOf(resultCodeError)`, printing the stack trace if that throws. It stores the result as the business error code and sets the transport error code to 0. It then reads the error message field from the JSON object and falls back to `logInfo` when that field is empty. The int is named `iresultCodeErrorCode`, which says little, and the message string is named `ex`, which reads like an exception even though it holds text. I'm renaming them to `businessErrorCode` and `errorMessage` so each matches the setter it feeds.

This is a pure rename within one method, so nothing outside it needs to change. The -1 default for non-numeric codes, the `logInfo` fallback and the zero transport code all stay as they are. A test would check that "1002" yields business code 1002, "fail" yields -1, and an empty message yields `logInfo`.